The catalogue test that saves a new goods item with its stock alert left empty only checks the goods list. It never checks that the saved item's detail screen still opens and shows its name. An empty alert field could break the detail page without any test failing, so the test should cover that.

The existing test in GoodsCatalogueJobsTest adds an item named 全合成机油 and then reads it back. It asserts the name, the first category id and a price of 35.5. That proves the record was stored, but not that the app can show it. A goods item saved without a stock alert is the sort of record where an empty value could probably trip up the detail screen when it loads. So I want the same test to go one step further, into the detail view, rather than add a separate fixture.

I'll open the detail the way the app does, through ActivityNavigator.openGoodsDetail with the goods id from the list. Then I'll build GoodsDetailAct from the next started intent. The name view fills in asynchronously, so I'll wait until goods_name has text before asserting it equals 全合成机油. This pins down that the detail loads the right record and renders without failing. Other fields could be checked later.